JobSite hands out its custom fields as a public, mutable map, so any caller can change them without going through putField. The read-only view sits under an unclear name, fields2. Fields should be readable only through the IFields accessor, getFields, and changeable only through putField.

Today JobSite keeps a public val fields, a HashMap. It satisfies IFields through an override property, fields2, which wraps that map in Collections.unmodifiableMap. putField is also an override and writes straight into the map. I cannot just make the accessor getFields while a Kotlin property called fields exists. That property already produces a JVM getter named getFields, and the two would clash. So the backing map becomes a private fieldMap, and getFields() returns the unmodifiable view of it. putField stops being an override, which probably means IFields now declares only the read side. I still need to check the interface and any implementers against that.

Any Kotlin code that touches jobSite.fields directly, and any Java code that calls getFields2, has to move to getFields or putField. The view stays live, so a test should pin down a few things. A map taken before a putField call should show the new entry afterwards. A repeated name should replace the earlier value. Mutating the returned map should throw UnsupportedOperationException. putField should return the same instance so calls can be chained.